Sending a PDF generation request with HTML content to the control server produces no PDF. The handler for it is registered but does nothing, so clients waiting on the binary reply get nothing useful. Report HTML, including loosely written markup such as unclosed paragraph tags, should come back as a readable PDF whose text matches the input. The file services tests should cover this.

The server registers a BinaryReplyHandler for PdfGenerator.GenerateReq, but its onMessage body is empty, so the request never gets a PDF back. I am filling it in by parsing the content with Jsoup, converting it through W3CDom, and rendering it with openhtmltopdf's PdfRendererBuilder into a byte stream. Jsoup is the right choice over a strict XML parser because report HTML like "<p>Ratio 10.5<p>Bay 4" is not well-formed. The output stream starts with Integer.BYTES zero bytes, probably the header slot the binary reply path expects. On any exception I log a warning and reply with only that empty header, so the client always receives an answer instead of hanging.

The test in FileServicesTest has to pin down two things. First, the payload between the buffer's position and limit starts with "%PDF", which probably means awaitBinary has already skipped the header. Second, PDFBox's Loader and PDFTextStripper can open the document and pull out both "Ratio 10.5" and "Bay 4". That proves the unclosed tags kept their text. The test module probably needs PDFBox on its classpath, which I still need to check.